The serialization code for `LogoQuizBaseItem` and the OpenTDB DTOs uses opaque type names like `b_2`, `g_2` and `m_2`. A reader cannot tell what they stand for, so the code is hard to follow and maintain. These types should go by their real kotlinx.serialization names so their roles are obvious.

In `LogoQuizBaseItem`, the companion's `$childSerializers` array is typed `Array<b_2<*>>`, and `serializer()` returns `b_2<LogoQuizBaseItem>` wrapped in `GeneratedSerializerAdapter`. Going by how it is used, `b_2` is a serializer type, probably the library's `KSerializer`. The matching serializer objects also return `g_2` from `e()` and throw `m_2(index)` on an unexpected field, which probably means `SerialDescriptor` and an unknown-field exception. The names say nothing about any of this. I will use `KSerializer` as the type for the array and the return of `serializer()`. The array contents stay the same: four string serializers from `v1_2.a` and a `ListSerializer` at index 3.

This has to be consistent across files. `LogoQuizBaseItemSerializer.d()` reads `$childSerializers[3]` and returns an array of the same element type. The OpenTDB result class and its serializer follow the same pattern, and the cast at index 5 has to use the new type. I'll check that `h0_2`'s declared signatures accept the new types. Tests should confirm that round-trip encoding and decoding is unchanged, and that an out-of-range index still throws with that index.